The notification home screen keeps listening to the user's notices in the database after it is closed. Every visit leaves another listener attached, and those listeners keep firing and rebuilding a list for a screen that is already gone. Leaving the screen should stop it listening, so that opening and closing it repeatedly adds no listeners.

Right now onCreate in NotificationHomeActivity calls NOTIFICATION_LOGIC.readNotices with the user's e-mail and a callback that rebuilds the adapter. readNotices attaches a ValueEventListener to that e-mail's notices with addValueEventListener and returns nothing. The activity has no handle on that listener and never removes it. Once the activity is destroyed, the listener stays attached and holds the callback, which in turn refers to the dead activity's views. That is the leak. The fix needs a handle to detach with, so readNotices will return the ValueEventListener it registers. A new NOTIFICATION_LOGIC.stopReadingNotices(email, listener) will call removeEventListener on the same notices(email) reference.

The activity keeps the e-mail and the returned listener in fields. It detaches them in onDestroy, which pairs with the attach in onCreate. I could move both to onStart and onStop instead, but that changes when the list refreshes, and the lifetime bug does not need it. I store the e-mail rather than reading UserPreferences again at destroy time. That way removal targets the same reference even if the stored user has changed in the meantime. Other callers of readNotices probably just ignore the return value, but I still need to check them for the same leak. The test should build the screen with an ActivityController and record the size of the static LISTENERS list on DatabaseReference. It should check that the notice still shows, then run the screen through pause, stop and destroy and assert that the count is back to where it started.